Callers elsewhere in the project, such as the repository's session-manager startup, ask the base API client for its shared authorization interceptor as `BaseApiClient.getAuthorizationInterceptor()`. The client only offers it as `getAuthInterceptor()`, so those calls do not resolve. The accessor should be reachable under the name callers use.

Today `BaseApiClient` exposes the static `authInterceptor` field through `getAuthInterceptor()`. The companion's `getOrCreateAuthInterceptor()` calls that accessor twice: once to check for null before installing a fresh `AuthorizationInterceptor` through `setAuthInterceptor`, and once to return the result. Other code, including `startSessionManager` in the repository base, calls `BaseApiClient.getAuthorizationInterceptor()`, so the names do not match. I am renaming the accessor rather than adding a second method under the new name. An alias would leave two names for one field, and the companion would still call the old one.

Inside this class, the rename means both calls in `getOrCreateAuthInterceptor()` have to move to the new name. The setter and the lazy-creation behaviour stay as they are. Any other caller of the old name still needs a search, because it will stop compiling. A test should check two things. First, `getOrCreateAuthInterceptor()` creates an interceptor when none is set. Second, `getAuthorizationInterceptor()` then returns that same instance.